Location listings in reports, the search import grid, box bookmarks and notifications sometimes show the wrong freezer in the root column. When rows from different containers are interleaved, a row whose box has already appeared earlier takes the freezer of whichever container was looked up most recently, not its own. The path column next to it is correct, so the two columns can contradict each other. Every row should show the freezer that actually holds its sample, whatever order the rows come back in. Otherwise users look in the wrong freezer.

All four listings follow the same pattern. They loop over a result set and, for each row, look up the container path for a plate or structure id. Paths are cached in a `names` map keyed by that id, so `structureService.containerPath` runs only once per container. The root column is then filled by calling `structureService.rootName()` on every row, whether or not the path came from the cache. This happens in the grid built around the batch query, in the `TableRow` listing that adds `new Select("root_id", ...)`, in the favorites grid and in the notifications grid.

The cause is the split between those two calls. `rootName()` takes no argument, so it can only report state left behind by the last `containerPath` call. On a cache hit nothing refreshes that state. Say rows arrive as box 1, box 2, box 1. The third row gets box 1's cached path but box 2's freezer, because box 2 was the last container actually resolved. When all rows share one freezer the bug never shows, which is probably why it has gone unnoticed.

I could drop the cache and call `containerPath` on every row. That makes `rootName()` correct again, but it throws away the savings the cache exists for; the favorites code even has a comment stating that goal. I could also change the service so `containerPath` returns the root along with the path, but that reaches into a shared API and into callers I don't need to touch. The smallest fix that keeps the caching is a second map, `roots`, keyed the same way. I fill it inside the same `if (path == null)` branch, right after `containerPath` runs, and read the root column from `roots.get(id)` instead of calling `rootName()`. Path and root are then captured together and can't drift apart. Each method keeps its existing map type, `TreeMap` or `HashMap`, for consistency.

Edge cases: shipped samples whose path is empty. Whatever `rootName()` returns right after resolving such an id gets cached and replayed, so those rows should show the same root value they would on a first lookup. In the `TableRow` listing, the path lookup sits inside a surrounding block I still need to read carefully. If some rows reach the `root_id` select without ever passing through the cache branch, `roots.get` would return null where `rootName()` used to return a stale value. I need to confirm the two maps are always filled together before relying on that.

Nothing outside these methods should need to change. The fix is local, and the service keeps its current contract. Other callers of `rootName()` elsewhere in the project may rely on the same cache pattern and could need the same treatment, but that is separate work.

The test should interleave containers on purpose. It should make a second freezer and box, place one sample of another batch with a barcode that sorts between two samples of the first box, and then run the search import listing. The test must assert that the rows before and after the new one each report their own freezer in `root_id`. Existing counts change with the extra sample: total rows, the shipped filter, the colour filter and the CSV line count. A batch filter that picks only the new batch shows it is isolated. The box bookmark test should keep passing with the unsuffixed fixture.